The event bus in our components package lets code subscribe handlers to an event type and publish events, but a handler can never be taken off again. Once registered, it keeps receiving events for as long as the bus lives, which leaks listeners and causes stale callbacks. Callers need an `unsubscribe` call that stops delivery to a given handler for a given type. The bus's methods and the types it works with also carry short, unclear names. It should expose plain `publish`/`subscribe`/`unsubscribe` operations on readable interfaces so the code can be understood and maintained.

Right now class `r` keeps a map `a` from event class to a `ConcurrentHashMap` of handler to `Executor`. It also keeps a queue `b` that buffers events until `a()` drains it. Once `b` is drained and set to `null`, publishing looks up the handlers for `event.b()` through the private `b(event)` helper and posts each handler's call onto its own executor. Subscribing without an executor uses the default `c`. Every argument is null-checked through `u.a`. There is no way to remove an entry from the inner maps, so a handler stays registered for the life of the bus.

Two things are wrong. The missing operation is the functional gap. Every method is also called `a` or `b`, and the interfaces and types have unclear names like `d`, `c_2`, `b_2` and `a_2`. That makes overloads like `a(Event)`, `a(Class, handler)` and `a(Class, Executor, handler)` hard to tell apart. I'll move the class onto the readable `Subscriber`, `Publisher`, `EventHandler` and `Event` types. The methods become `publish`, `subscribe` and the new `unsubscribe`, with `event.getType()` and `handler.handle(event)` in place of the cryptic calls. For the null checks I'll use `Preconditions.checkNotNull` instead of `u.a`, which probably does the same thing. The fields `a`, `b` and `c` and the private helper keep their names for now, to keep the change focused. The drain method `a()` now replays buffered events through `publish`. Dispatch behaviour is unchanged.

For `unsubscribe(Class<T>, EventHandler<? super T>)` I'll mirror `subscribe`. It is `synchronized`, null-checks both arguments, and returns quietly if the type was never registered. Otherwise it removes the handler from that type's inner map. The inner map is keyed by handler, so removal works whatever executor the handler was registered with, and no executor argument is needed. I considered also deleting the inner map when it becomes empty. But `subscribe` recreates it on demand and the lookup helper already handles a missing entry, so an empty map left behind is harmless and simpler.

There are edge cases to think through:
- Removing a handler that was never subscribed, or was already removed, is a no-op on the concurrent map.
- A handler subscribed for one type and unsubscribed from another keeps receiving events for the first type, because removal is scoped by type.
- The helper `b(event)` probably hands back entries of the live concurrent map. A publish racing with an unsubscribe may or may not still deliver to the removed handler, and that is acceptable for this bus.
- Events queued before `a()` runs are dispatched at drain time. A handler unsubscribed before the drain will not see them.

`unsubscribe` carries `@Override`, so the `Subscriber` interface must declare it with the same signature. That needs checking, along with any other implementers of `Subscriber`. Callers that used the old short method names will need a look too, although most probably go through the interfaces. Elsewhere in the app the same kind of renaming is happening, for example `ContextCompat` and `AlertDialog.Builder`, so this fits the wider cleanup.

Tests should pin down several things:
- A subscribed handler receives a published event on its executor.
- After `unsubscribe` it no longer does, while a second handler for the same type still does.
- Unsubscribing from an unregistered type, or with an unknown handler, throws nothing.
- Null type or handler is rejected by `unsubscribe`, as it already is by `subscribe`.
- Events published before `a()` are buffered and then delivered once, in order, to the handlers registered at drain time.